Tapping the female avatar on the profile screen swaps the two avatar images and sets the selected gender value. The image loading uses an unclear helper instead of the project's standard image library. The choice also never reaches the profile's `gender` field, so other code reading it sees a stale value. Selecting the woman avatar should update both.

Right now `ProfileAvatarWomanListener.onClick` loads `img_man2` into `manGenderImage` and `img_woman` into `womanGenderImage` through `b_2.g(...).o(...).x(...)`. It then sets `profile.genderValue = 1`. The `Profile` activity is moving to real Glide and `AppCompatActivity`, so I am switching to `Glide.with(profile).load(...).into(...)` with the same drawables and targets. The visual result should stay the same. The man listener gets the same treatment, so both stay symmetric.

The functional gap is that `profile.gender` is never set here. I will copy `genderValue` into it right after assigning 1, which matches the man listener using 0. I am keeping `genderValue` and not replacing it, because `ProfileGoalListener` still passes `profile.genderValue` to `updateProfile`. Other readers of `gender` probably need a look.

A test should tap the woman avatar and check that `genderValue` and `gender` are both 1 and that the image swap happens. Tapping man and then woman should end on 1.